When the walking navigator's engine becomes ready before the phone has a location fix, the walk to the destination either starts from no position or never starts at all. No route should be planned until a fix exists. Once the fix arrives, the walk should begin from it, whichever of the two events happens first.

Today the route is probably only planned from inside onInitNaviSuccess, using whatever position the activity holds at that moment. The existing test covers the usual order, where the fix comes first. There the first point of AMapNavi.lastWalkRoute is the fix, the end point is the intent's 22.9898,113.2693, and the spoken texts follow. If the engine finishes first, the start point is probably still missing. The walk then either plans from a null or stale point, or is skipped, and nothing retries it when the location callback fires later. I want both events to record their readiness, and whichever arrives second should plan the walk. That is better than making the engine callback wait or poll for a fix, and better than ignoring the early engine signal.

The new test calls onInitNaviSuccess right after create(), before any fix, and asserts lastWalkRoute is null. Then it starts, resumes and idles the main looper so the stubbed fix is delivered, and asserts that the walk begins at 23.1291,113.2644. One edge case still needs a look: later fixes must not plan the route a second time.